Right now, opening chat from the main menu fails on a phone that has never stored the company's chat settings locally, such as a fresh install or a newly synced device. The user gets the chat failure path even though the company has chat configured on the server. When the settings aren't on the phone, chat should fetch the company's configuration, open normally, and keep that configuration so later launches don't depend on the network.

Today the chat entry point in BaseMainMenuPrime only reads the settings row from the local database. It builds a FirebaseSettingsRepository over the firebaseSettingsDao and calls getFirebaseSettings(). If no row exists, the result is null. The existing comment says a null settings row throws when the flag is read, and the catch then treats that as a failure. So a device that has never stored the settings can never open chat. The row is probably filled elsewhere, and that path doesn't always run before the menu.

When the local read returns null, I'll fall back to the server. I take the company from the stored authentication via RepositoryFactory's authentication repository. I call getFirebaseConfiguration on RetrofitInitializer's PB service and run it synchronously with execute(). That's fine because this block already does blocking database work, presumably off the main thread, but that still needs a check. If the body is non-null I insert it through the repository, so the next launch is local-only. If the body is null, the row stays unset and the existing catch keeps the current failure behaviour. A network error or an unauthenticated state throws the same way into that catch. I don't prefetch at login because this spot is the one place that needs the row.

A test should cover three cases. First, with an empty table and a server that returns settings, chat opens and exactly one row is inserted. Second, with a row already present, no network call happens. Third, with a null body or an exception, the failure path is taken and nothing is stored. I also need to confirm that the company value converts properly with String.valueOf.